The HR module's activity component no longer lines up with the code around it. It still expects the app component under an unclear type name, `q0.a`, and takes the attendance schedule and schedule overview views from an older `schedule` package. Meanwhile, `AttendanceScheduleActivity` implements `app.hr.schedule.ScheduleContract2.SetTimeView` and receives an `app.di.AppComponent`, and the presenter factory expects the same view type. As a result, the HR screens cannot be wired up or built. The component needs to accept exactly the types its callers and factories use, and its behaviour must stay the same.

`DaggerHrComponent` takes the app component as `q0.a` in seven places: the constructor, `initialize`, the builder field, the builder's `appComponent` setter, the class literal passed to `checkBuilderRequirement` in `build()`, and `RepositoryManagerProvider`'s field and constructor. The set-time view is typed as `AttendanceScheduleContract.SetTimeView`, and the manager view as `ScheduleOverviewContract.ManagerView`, both imported from a bare `schedule` package. `ScheduleContract` already comes from `app.hr.schedule`, so the imports are mixed.

The callers have moved on. `AttendanceScheduleActivity` now implements `app.hr.schedule.ScheduleContract2.SetTimeView`, and its `setupActivityComponent` receives an `app.di.AppComponent` before calling `DaggerHrComponent.builder().view(this)`. `AttendanceSchedulePresenterFactory.create` wants a `Provider<ScheduleContract2.SetTimeView>`, so the component's `attendanceScheduleView` provider has to carry that type or the presenter wiring won't compile. The fragment component also builds `new DaggerHrComponent.RepositoryManagerProvider(appComponent)` from an `AppComponent`, so that nested provider must accept the same type.

The narrowest fix is to retype every one of those spots to `AppComponent` and `ScheduleContract2.SetTimeView`, and to take `ScheduleOverviewContract` from `app.hr.schedule` as well. I could instead keep the old types and bridge them with casts or an adapter at the call sites. The generated-style code gives no reason for that, though: the old types add only confusion, and a cast would hide exactly the kind of mismatch the builder's comments already warn about. Positional arguments of similar shape can be silently swapped, and stronger, consistent types are the guard against that. I am keeping the parameter order of the constructor and `initialize` untouched for the same reason.

The behavioural edges stay as they are. The `appComponent` setter still rejects null immediately via `checkNotNull`. `build()` still treats the app component as the only hard requirement, and the failure message now names `AppComponent.class` instead of the unclear type. The view setters still accept null, and a component built for one screen still carries nulls for the others. `RepositoryManagerProvider` still holds only the app component and asks it for the repository manager on each `get()`.

Other code probably needs the same update. The `HrActivityComponent.Builder` interface has to declare `view(ScheduleContract2.SetTimeView)` and `appComponent(AppComponent)`, or the `@Override` annotations here will fail. Any screen that implements the manager view, such as the schedule overview activity, needs a look to confirm it implements the `app.hr.schedule` version. Every other `setupActivityComponent` in the module that still takes `q0.a` should also be checked.

A test should build the component from an `AttendanceScheduleActivity`-like view plus an `AppComponent`, and assert that the attendance schedule presenter receives that same view instance. It should check that building without an app component fails with a message naming `AppComponent`, and that passing null to `appComponent(...)` throws at the call site rather than in `build()`. It should also confirm that a `RepositoryManagerProvider` created by the fragment component returns the app component's repository manager.